On the section detail screen, opening the notes dialog for one page and then moving to another page lets the earlier page's notes leak into the new page's dialog, including after a note is deleted there. Each page's notes dialog should list only that page's notes, so users see and delete the right ones.

Today loadNotes in SectionDetailActivity clears the adapter and then calls observe on a fresh LiveData from viewModel.getBookmarks for the current page. Each call adds one more observer tied to the activity lifecycle, and none of them is ever removed. After paging, the earlier section's observer is still live. Any database change, such as a delete, fires both observers. The stale one can refill notesRecycler with the old section's notes, so the dialog shows the wrong list. The fix is to keep the current LiveData in a field and call removeObservers on it before observing the new section's query. That means only the open dialog's section drives the list, and I don't need any per-callback section check. A related issue sits in the submit path. There the section id and note text are read on the disk thread, so a page switch in the meantime could file a note under the wrong section. I'll capture both on the UI thread at submit time.

The test should insert one note each on sections 1 and 2, and wait while the first dialog is still open. Then it should close that dialog, switch the ViewPager to item 1, and open the notes dialog. It should assert that the first row reads "On page two". Then it should delete that row, wait about a second, and assert the adapter holds zero items, so no section-1 note comes back.